Across this class and the activities and adapters that build HTTP requests, request parameters are built with a type called `ag` and a method called `a`. Neither name says what it does, so every call site is hard to read, review and search. The code should use the HTTP client library's own request-parameter type by its real name, with its ordinary method for adding a key and value. Every request must send exactly the same keys and values as it does now. No endpoint, logging point or callback should behave differently.

Right now every request in this class starts by creating an `ag` and calling `a(key, value)` on it. Examples are `logPoint`, `logPointPair`, `logPointValue`, `fetchAddresses`, `updateRecord`, the three question methods and `updateMemberLocation`. The object is then passed to `postLog`, `SimpleRequestSender.send` or one of the API classes. `postLog` itself takes an `ag` in its signature. The name `ag` and the method `a` are unclear, and that is the whole problem. Nothing is wrong with the data on the wire. The cost is that nobody can tell from the code what the object is or what `a` does.

The same type is used as the parameter carrier for the async HTTP client, so I'll import `com.loopj.android.http.RequestParams` in its place and replace each `a(...)` with `put(...)`. I considered wrapping the unclear type in a small helper of our own, but that just adds a second name on top of the same thing. Naming the library type directly means the call sites read like any other code that uses that library.

This has to happen in every file that touches the type, not only here. `StoreReserveActivity`, `StoreMainReserveActivity` and `AdoptRequestListener` build reservation and answer-adoption parameters the same way. `postLog`'s signature changes too. The receiving side still needs a look to confirm it lines up with the new name. That means `SimpleRequestSender.send` and the methods on `CarServiceApi`, `QuestionApi`, `QuestionApi2`, `ShopApi` and `CarInfoApi` that take these parameters, such as `getAddress`, `logAd`, `summonQuestion`, `closeQuestion`, `updateMemberLocation`, `addReservation` and `queryMemberShopCoupons`. The change is only sound if the whole project switches to the one type at once. Any leftover use of the old name will fail to compile, which is useful as a check.

The one spot that isn't a straight rename is `updateMemberLocation`. It passes `lng` and `lat` as raw doubles to `a`. With the named type I'd rather not rely on whichever `put` overload happens to accept a double. So I'll pass `String.valueOf(lng)` and `String.valueOf(lat)`, which gives the same decimal text the value would have when turned into a string. The keys stay `member.lng` and `member.lat`. Every other value here is already a String or an id getter, so those calls carry over unchanged.

Several details must stay exactly as they are. `logPointPair` builds the key as `first-second`, so 3 and 7 give "3-7". `logPointValue` takes the double's text form and replaces dots with dashes, so 1.5 gives "1-5" and 1.0E7 gives "1-0E7". `netType` still carries `Constant.selectedCarIndex`. `fetchAddresses` still sends type "2". `updateRecord` still skips the request unless a logged-in user with a non-empty member id exists. The reservation screens keep their date-splitting and 1-based coupon index logic. The null handling around `App.currentUser` is not part of this work, and I'm leaving it as it is.

A test should capture the parameters handed to the sender or API stub and check keys and values, not the type. Useful cases are "3-7" from `logPointPair(3,7)` and "1-5" from `logPointValue(1.5)`. Another is that `updateMemberLocation` sends `member.lng` and `member.lat` as the decimal strings of the inputs. Also check that `updateRecord` sends nothing when no member is logged in. For the reservation screens, a time of "D 09:00-10:00" should still produce planDate "D 09:00:00" and planEndDate "D 10:00:00".